The launcher that opens a chat at a specific record for service-number sessions (types 9 and 10) is named after an internal mode number, which hides what it does at every call site. Call sites should clearly say they open a service-number chat, with unchanged behaviour.

Right now, in SearchRecordCallback, session type 9 and SessionData.SESSION_TYPE_SERVICE_NUMBER_GUEST both go through ChatActivity.startChatWithRecordMode9, and only the last boolean differs (false for 9, true for guest). The comment even has to explain that type 10 "uses the same mode as 9". FileDetailActivity, FileImageDetailFragment, the Kotlin ChatJumpListener and ChatRouterImpl.openChatWithContact follow the same pattern. "Mode9" describes an internal number rather than the intent, which is opening a service-number chat at a record.

I'll rename the entry point to startServiceNumberChatWithRecord and keep the same parameters, so each call site changes only its name and passes the same arguments. I'm not adding a separate guest method, because the boolean already splits the cases and a second method would duplicate the body. ChatActivity itself has to change, and every caller needs updating, Kotlin included. Any other remaining references need a project-wide search. Since behaviour is unchanged, a test only has to confirm that types 9 and 10 still open the same screen with the correct flag.